The angle helpers in Angles are hard to read. Parameter names do not say what the values are: acos takes something called theta that is really a cosine, and atan takes fpt. The value of pi also appears as a long literal in several places. Anyone checking the atan2 branches or the acos derivation has to work out the meaning first. I want clearer names and a recognisable pi in these helpers, with results identical to today.

Right now atan2Core special-cases a zero y or x, then picks a quadrant and builds the result from arctanRatio. It writes pi as the literal 3.141592653589793 three times. acos(theta) treats theta as a cosine: it computes val2 as sqrt(1 - theta²), returns pi/2 when theta is zero, returns 0 when val2 is zero, and otherwise calls atan2(val2, theta). Calling a cosine "theta" suggests it is an angle, which is misleading. val2 is really the sine. atan's fpt means nothing.

I'll rename theta to cosine, val2 to sine and fpt to value, and put Math.PI wherever the literal pi appears. Math.PI is the same double as that literal, so the returned values do not move. I'm leaving the 1.5707963267948966 and 6.283185307179586 literals alone for now. Rewriting them as Math.PI / 2 or 2 * Math.PI would probably give identical doubles, but that is a slightly bigger step than a pure rename. The zero checks, the branch order and the odd Math.abs(...) == 0 style also stay as they are, so edge behaviour is unchanged. acos still returns 0 whenever the sine is zero, including at cosine -1.

These are parameter and local names only, so callers are unaffected. TargetFinder gets the same naming cleanup alongside this. A test should pin a few atan2 values in each quadrant and on the axes, and acos at 0, 1 and a mid value, before and after the change, and expect exact equality.